In StockSymbolSupplier, the default branch builds its initial market-view list through ArrayListHelper.listOf from the analytics service package. A UI supplier should not depend on an analytics helper just to make a one-element list. The wanted outcome is the same initial LiveData value with that dependency gone.

In its default branch, StockSymbolSupplier returns a MutableLiveData holding ArrayListHelper.listOf(StockSymbolMarketView.All). This is the only reason the file imports app.analytics.service.ArrayListHelper. That couples a UI action class to an analytics helper for a trivial collection, which makes the helper harder to move or remove. I'll build the list with kotlin.collections.CollectionsKt.arrayListOf instead. It returns a mutable ArrayList holding the single All entry. Whoever observes this LiveData probably expects a mutable list, so this is safer than an immutable listOf. I'll write the name out in full rather than add an import, and drop the ArrayListHelper import. The other branches, including the one returning Unit.INSTANCE, stay the same.

I still need to check whether ArrayListHelper.listOf returned an ArrayList or some other list type. Any consumer that casts or mutates the value should still work with an ArrayList. A test should call the supplier's default path and assert that the LiveData value is a list containing exactly StockSymbolMarketView.All.